Sorting chart points for the line chart by month can fail or behave inconsistently when two entries share the same month. The comparator never reports two equal months as equal, which breaks the sorting contract. Equal months should compare as equal so sorting is reliable.

Right now `compare` in `ZheXianTuModelComparator` converts both `getTime()` values with `DateUtil.getDateTimes(..., FORMAT_DATE_YYMM)`. It returns 1 when the left value is greater and -1 otherwise, so two models in the same month get -1 in both directions. That breaks the Comparator contract: `compare(a, a)` is not 0 and the result is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract" or order duplicates unpredictably.

The fix is to add an equality branch that returns 0 and keep -1 for "less than". `Long.compare` would be tidier, but a nested ternary keeps the existing shape. It does convert the dates again, which is cheap enough here. I still need to check that `getDateTimes` returns a primitive `long`, because `==` on boxed values would compare identity. I also need to check what it returns for an unparseable time: if it returns a constant, those entries become mutually equal, which is consistent. A test should check that `compare(a, a)` is 0, that equal months compare as 0 both ways, and that sorting a list with duplicate months works without error.